The user status card sizes the name and e-mail text with density units, so both ignore the system font-size setting. People who enlarge text in accessibility settings see no change here. These labels should scale with the user's font preference like other text.

In UserStatusCard, the name's font size comes from DimenUtils.dp(20) and emailFontSize from DimenUtils.dp(14). Those values are density-independent pixels, which the system font scale does not change. Nearby screens already use DimenUtils.sp for headings such as "Received" and "Sent", so the card is the odd one out. The fix is to keep the numbers 20 and 14 and switch both to DimenUtils.sp. That way the default look stays the same, and text grows only when the user raises the scale. Putting in a fixed larger value instead would not respond to the setting at all.

PartnerInviteText has the same problem on its owner e-mail line, DimenUtils.dp(12), so it changes along with the card. Other uses of dp for font sizes probably need a look too. At large scales, the name and e-mail may wrap or crowd the card, and that is worth checking by eye. A test should render the card with font scale above 1 and confirm that the text size grows. At scale 1 it should stay the same.